Calls that push player settings into the web view are written as free functions that take the WebView as their first argument. This reads awkwardly and doesn't match how the web-bridge calls are meant to read elsewhere. The player-mode toggles should call these operations directly on the WebView instead, with no change in behavior.

In PlayerModeDispatcher the branch on the toggle index does the following. Index 0 shows a toast and then calls onClipPlayConfiguration. Index 1 calls onChangePlayerMode, and every other index calls onTimeMachineChange. Each of these is a top-level function that gets fragment.kboWebBinding.webView cast to WebView plus isOn. The web-bridge helpers are being turned into extensions on the receiver. The same switch is happening in the content-change path, the in-app purchase callback, and the inset, UI-type and safe-area updates. So these three call sites have to become receiver calls, or they will stop compiling once the free-function forms are gone. I could keep thin wrappers for the old signatures, but that leaves two ways to do the same thing.

I keep the order unchanged: the toast still shows before the web view gets the setting, as the comment requires. The cast to WebView stays, now wrapped in parentheses as the receiver, and isOn is passed through untouched. A test should check that each index still reaches the matching web call with the same boolean.